The secure notes list stops behaving once it holds more than a hundred entries. Opening the 101st note should show its text, and choosing edit on it should open the editor on that note and save back to it, but this is unreliable past that point. Deleting a row should also refresh the list in place and leave the screen alive, rather than leaving it in a torn-down state. People who keep many secure notes need every entry to read, edit and delete like the first ones, with tests that cover a list longer than a hundred.

The list screen's tests open `ListNote` with `Robolectric.setupActivity` and keep that one instance in `list`. That works while the activity stays put. But if delete finishes and restarts the screen, or recreates it, `list` points at a dead activity. The delete test then reads titles from a stale object, and nothing checks that the screen is still usable. The same weakness hides the over-a-hundred case: the seed data is only a handful of notes, so any fixed size or hundred-entry limit in how note ids are stored or looked up is never reached.

I want the tests to hold an `ActivityController` so they can re-read `controller.get()` after an action instead of trusting the first instance. In `deleteRemovesThatRowOnly` I re-fetch the activity, keep the existing check that only the middle title goes, and assert the fragment manager is not destroyed. That pins down that delete refreshes the live screen. I prefer this over a test that just reopens the screen after deleting, which would pass even if the screen had died.

For the large case I insert notes 4 through 101 through `NoteDatabase.insertSecureNote`, so there are probably 101 in total if the existing seed holds three. Then I target list position 100, the 101st row. A ListView only lays out visible children, so I call `setSelection(100)` and idle the main looper before taking the child at `100 - getFirstVisiblePosition()` and clicking it. `DisplaySecure` should show "text 101". Edit on row 100 should prefill `ed2` with "note 101", and saving through `saver` should leave `getSecureNote(new int[] {101}, 0)` returning the edited text. This assumes ids start at 1 and run without gaps, which holds for a fresh test database.

The production fix probably lives in how `ListNote` and the secure edit and display screens carry the id list, and in how delete refreshes. That code still needs a look. The sibling `SubActivity` tests get the same restructuring, and there the large-list test also covers deleting row 100.